The single-choice text popup, like the other popups built on XPopup, overrides and calls methods with unclear short names (E, o, and a builder chain of Z, b0, k0, r, K). Nobody can tell what the popup does on create, on close or when shown. It should read in terms of the popup library's own lifecycle and builder names, and behave exactly as it does today.

Today the popup overrides E() to bind its title, close button and list. It sets the adapter's callback through setOnChecked, and after every pick it calls o(), guarding the optional lateinit onChecked with isInitialized. The close button also calls o() and never reports a choice. showPopup builds the popup with Z(true), b0(true), k0 with color h3, then r(this) and K(). These correspond to the library's onCreate, dismiss, isDestroyOnDismiss, isLightStatusBar, navigationBarColor, asCustom and show, so I'm switching to those names and keeping every argument as it is. I'm not wrapping the cryptic calls in helpers, because that would only hide them.

The adapter callback becomes a property assignment, adapter.onChecked = { ... }. The adapter probably has to expose onChecked as a settable property, which still needs a look. Callers such as RalsaNoPopup, which use setOnChecked on this popup, move to onChecked = too. The sibling popups get the same renames. Tests should check that a pick calls onChecked once with the content and position and then dismisses, that a pick with no listener still dismisses, and that close dismisses without calling the callback.